In the VIP list, pull-down refresh and pull-up load-more hide the refresh spinner on a fixed one-second timer instead of when loading actually finishes. On a slow network the spinner vanishes while the request is still running. On a fast one it hangs around for no reason. The spinner should stay visible exactly as long as the list is loading. It should stop as soon as the request fails or when there is no more data to fetch, so the indicator reflects real progress.

Right now both `onPullDownToRefresh` and `onPullUpToRefresh` call `getListData()` and then start a `GetDataTask`. That AsyncTask sleeps for 1000 ms on a background thread and then calls `pullToRefreshListView.onRefreshComplete()` in `onPostExecute`. Its own comment explains why it exists: it covers the cases where `getListData` sends no request or the request fails, because `onFailure` never ends the refresh. So the timer is papering over missing completion calls, and it has no connection to when the data really arrives.

I'd rather end the refresh where the outcome is known and drop the timer entirely. In `onFailure` I'll call `onRefreshComplete()` before `mActivity.dismissD()`. In the else branch of `getListData`, the one that shows the "没有更多数据了" toast and sends no request, I'll also call `onRefreshComplete()` so the pull-up gesture doesn't leave the spinner stuck. The success callback probably already ends the refresh, since the old comment singles out only `onFailure`. I still need to check that, because once the timer is gone a missing call there would leave the spinner spinning forever. Once `GetDataTask` is removed the `AsyncTask` import is unused and can go. The separate `((NewNearbyActivity_title1)activity).getListData(...)` calls stay as they are.

A test should pin down three things. The spinner stays visible until a delayed success response arrives. A failed request stops it. A pull-up when no further page exists stops it right away and shows the toast.